When I open the driver property page for a catalog connection that was imported from a Data Source Explorer profile, the page says the profile is missing, even though the profile still exists. It should recognize that the profile is there, so the properties display correctly and no false warning appears.

When the page's element is set, it looks up the CatalogTreeConnection adapter, converts its connection profile to a UnivDriverConnectionType with Utility.toUnivDriverConnection, and calls setProperties with that object and null as the second argument. That second argument is the DTP ConnectionProfile. For a connection imported from Data Source Explorer, the converted object records a profile name in getDtpConnProfileName(). Because null is passed, setProperties probably treats the connection as pointing at a profile that does not exist and reports it as missing.

My plan is to build a ConnectionProfile whose profileName is the recorded name and pass it in. I will do this only when the name is non-null and ProfileManager.getInstance().getProfileByName finds a profile with that name. That way, a profile that really has been deleted is still reported as missing, and ordinary connections with no profile name still get null. I will import ProfileManager and add a short comment explaining why. A test should open the page for an imported connection whose profile exists and check that no missing-profile message appears. It should also check that a profile name with no matching profile still gets the message.